Several adapter and listener callbacks across the app still use placeholder parameter names like arg0 and arg1. This makes them hard to read and review. Rename them to meaningful names matching the framework signatures, such as container and position for a pager's instantiateItem, without changing behavior.

In TextureResourceFragment's pager adapter, instantiateItem takes (ViewGroup arg0, int arg1). It reads pageViews.get(arg1), then copies arg1 into a local final int position so the anonymous click listener can capture it. At the end it casts arg0 to ViewPager and adds the view at index 0. The extra local exists only because the parameter has a meaningless name and isn't final. I'll rename the parameters to container and position and mark position final. The listener can then capture it directly, and the copy goes away.

Behavior must stay identical. The listener still sees the same index, and addView(iv, 0) and the returned view don't change. I need to check that nothing inside the onClick body referred to arg1 directly, and that no other local named position shadows the new one. Similar renames apply in other adapters and listeners, such as isViewFromObject, getView and onItemClick. No new test is needed beyond the existing pager behavior still compiling and working.